Reading file details (name and URL) from a chat message is done by a standalone helper that takes the message as an argument. The message detail screen and its view model call it in several places. It should read as an operation on the message itself, the same way everywhere. The file preview state should also be able to say that nothing is happening yet, and the screen should ignore that state.

Today the fragment calls parseFileInfo(entity) or parseFileInfo(chatMessageEntity) in three places: the load-fail view, the "file" case of the tap handling, and the "file" case of the later content handling. MessageDetailViewModel calls parseFileInfo(item) the same way. I am turning the helper into an extension on the message entity type, so each call becomes entity.parseFileInfo() or chatMessageEntity.parseFileInfo(). The returned FileInfo and the null and blank checks on fileUrl and fileName stay as they are, so behaviour should not change. The helper's own definition lives in another file and has to move with this. I need to check that no other callers still use the old form.

The view model is also getting an idle value in FilePreviewState, probably as the starting point before any file message is processed. The fragment's when over the preview state has to stay exhaustive, so I am adding a MessageDetailViewModel.FilePreviewState.IdleState branch that does nothing. It should not show the load-fail view or touch the player. A test should check that file info is parsed the same as before, and that the idle state leaves the preview views unchanged.